The class comment of SetRingtoneService and the comment on openTrack say a track can come from the audio cache's downloaded copy. That source does not seem to exist in this code. The comments should describe only the sources the service actually uses, so readers are not misled.

SetRingtoneService copies a track into the public ringtones, notifications or alarms folder. It then enters the track in the MediaStore, makes it the default, and broadcasts RINGTONE_SET or ERROR. Its class comment names three possible sources: an asset, a file held by the audio cache, or a remote file. The comment on openTrack repeats this.

openTrack opens with an item.isAsset() branch. The remote case probably opens a connection to the URL, since HttpURLConnection and URL are imported. I need to confirm in the full method that there is no cache lookup. If there is none, the cache wording is stale. It could mislead someone into thinking cached downloads are reused instead of fetched again.

I will only update the documentation. The class comment should name an asset or a remote file. The openTrack comment should name an asset of the playlist's folder, or the remote file from its URL. The rest of the class comment stays the same: the copy, the MediaStore entry, the default and the broadcasts. Adding a cache path would be a separate feature, not part of this fix. Since behaviour does not change, no new test is needed.